On the agent list screen, a failed "load more" request (no data, an error code from the server, or a network failure) still counts as a loaded page. The next pull-up then asks for the page after it, and that page's agents are never shown. A failed load-more should be retried from the same page.

In MyAgentActivity the request callback probably relies on pageIndex having been bumped and loadingMore set before a load-more request goes out. The success path presumably clears loadingMore once it appends the data. None of the failure paths touch those two. That covers a null model, a non-success code that doesn't send the user to login, and onFailure. So pageIndex stays one ahead and loadingMore stays true, and the next pull-up skips a page.

I'll fix it in each failure branch: if loadingMore is set, step pageIndex back by one and clear the flag. Doing it in the callback, rather than incrementing only after a success, keeps the increment where it is, so I don't have to trace every place that increments it. The guard matters because a failed refresh never moved pageIndex and must not pull it below its start. I'm leaving the login-redirect branch as it is, since that screen is being left anyway.

A test should fail a load-more, then check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.